The scanner classes such as InactivityTimer and DecodeThread are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and trips editors and style checks. They should be reformatted to four-space indentation, with no change to their behaviour, so the whole project reads consistently.

InactivityTimer posts a finisher Runnable on a main-looper Handler. The Runnable calls activity.finish() after INACTIVITY_DELAY_MS, which is five minutes. onActivity re-arms the timer, onResume calls onActivity, and onPause and shutdown cancel it. All of this logic is right. The only problem is that every body line is tab-indented, unlike the four-space style used elsewhere, for example in the new PushBroadcastReceiverTest. DecodeThread has the same tab indentation, so I'm fixing both together, along with any other tab-indented files in the same package.

I'll only replace leading whitespace, converting each tab level to four spaces. I won't touch identifiers, the Runnable's anonymous-class form, or statement order. Turning the Runnable into a lambda, for instance, would be a semantic-looking change mixed into a formatting pass, so I'll leave it alone. Nothing else needs to change with this, and no new test is needed. It's enough that the project still compiles and the existing tests pass, because behaviour is identical. A whitespace-insensitive comparison should come out empty.